Rethrowing a failed resume result is spread across several helper objects with different names: CoroutineSupport, CoroutineUtils, ResultSupport, ResultUtil and Results, all offering the same throwOnFailure call. The many suspend state machines, including the large multi-state coroutine class, each pick whichever one happens to be nearby. This makes it hard to tell whether they all behave the same, and easy for one copy to drift. Every coroutine body should rethrow a failed result through one shared helper. What each state machine does must stay exactly the same.

In MultiStateCoroutine each case of the state machine follows the same pattern. When the label is 0 it calls CoroutineSupport.throwOnFailure(result) before it does any work, sets the label, and suspends or returns. When it resumes in state 1 or 2 it calls the same helper on the incoming result before using it, returning it, or returning UnitValue.INSTANCE. A label it does not expect goes to Logger2.log with the "call to 'resume' before 'invoke' with coroutine" message and returns null, with no failure check. The rethrow is the only thing that turns a failed continuation result into an exception at the right moment, so every branch relies on it.

The trouble is not in this file alone. Other suspend bodies make the same call through CoroutineUtils, ResultSupport, ResultUtil or Results. These are near-identical entry points for one small job. Anyone reading a state machine has to check which one it uses and whether it does the same thing. A fix made to one copy would not reach the others. I want one helper that all of these call sites share.

I am moving every throwOnFailure call onto a single, narrowly named helper rather than folding everything into CoroutineSupport, which seems the obvious choice. CoroutineSupport holds more than this check. This file still calls CoroutineSupport.awaitFirstOrNull in the flow case, so that object stays, and only its throwOnFailure use moves. A helper that only checks results makes the call sites say what they do. The change in each place is just the name at the call site. The argument, where the call sits, and what comes after it all stay as they are. I am not changing any control flow here.

The main thing to protect is ordering. In every branch the check has to stay before the label is assigned, before any DAO or repository call, and before a captured result is stored in a local such as status, first, loaded, migrated or resolved. The same holds in the other files: the comments there say the failure is rethrown before any statement is prepared or compiled, and that must still be true. The branches that return result straight after the check in state 1 must keep doing that. The unknown-label path keeps logging and returning null exactly as it does now.

Other files change as well: SourceQueryLambda, ChannelSearchSuspend, GroupChannelsLoader, DelayedResultSuspend, MovieQuery, LoadBlock, and probably more. Each one swaps its own helper name for the shared one. I still need to check whether the old helpers have callers left. If throwOnFailure in CoroutineSupport, CoroutineUtils, ResultSupport, ResultUtil or Results becomes unused, it can go, or it can delegate to the shared helper until the last caller moves. The shared helper must throw the same exception the old ones threw, not a wrapped one, so that handlers further up do not notice any difference.

For tests, I want to resume a state machine in state 0, 1 and 2 with a failed result and check that the original exception comes out unchanged. In state 0, a failure must not move the label forward, and nothing downstream may be touched: no DAO, no prepared statement. A successful result must pass through unchanged, so the state 1 branches still return it as is. An unexpected label must still log and return null.